In the member name conversion loop, the loop variable over `entity.getMembers()` is called `userId` even though it holds a whole `Contact`. The real id is then read into `id`. This is misleading for readers. Rename the variable so the code says what it holds, with no change in behaviour.

The loop in MemberNameConverter walks `entity.getMembers()` and binds each `Contact` to a variable named `userId`. It then calls `userId.getUserId()` to get the long `id`, and later falls back to `userId.getNickname()` when there is no remark name. Reading `userId.getUserId()` is confusing because the name suggests a number, and at a glance it is easy to mix up with `id`. That makes the skip and fallback logic harder to follow than it should be.

I'll rename the variable to `member` and update its three uses: the `getUserId()` call, and the `isPresent()` check and `get()` on the nickname. I'm keeping `id` as it is, since it already names the number correctly. The name sources and their order stay exactly as they are, and so do the skip for the current user and the dropping of members with no name from any source. This is purely local, so nothing outside the loop needs to change. Existing tests of the output list should keep passing unchanged, and no new test is needed for a rename.